Toast calls across several activities pass a bare 0 as the duration to UIs.showToast. A reader cannot tell what that number means without checking the toast API. The calls should state the duration by its named Android constant so the intent is clear. How long the toasts stay on screen should not change.

In StudyCourseActivity, the catch block around initPPTLayout shows "解析文件错误2!" through UIs.showToast(ctx, …, 0), then calls finish and returns. That 0 is a magic number. It matches Android's short toast duration, but only someone who knows the value would see that. The same pattern appears in StudyFilesActivity, CourseDetailOneActivity and CourseDetailActivity, in their network-failure and server-message paths, so I'm fixing them together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant's value is 0, so behaviour doesn't change. I'm not adding a local constant or a default-duration overload to UIs. The framework constant is already the standard name, and a wrapper would hide it again. Probably UIs.showToast passes the int straight to Toast.makeText, but I should check that it doesn't remap the value. No test is needed beyond the error toast still appearing briefly before the activity finishes.